The Genre message class, along with several sibling content message classes, depends on protobuf classes with unclear names (C_2, M0_2, Q0_2, f0_2). These names do not resolve against the standard protobuf-lite runtime, so the classes cannot build or run against it. Genre's parser and its name-map default entry should instead use the public protobuf-lite API and behave the same way as before.

Right now Genre builds its lazily created PARSER inside a double-checked synchronized block as `new C_2()`. Its NameDefaultEntryHolder makes a string-to-string default map entry as `new f0_2(stringType, stringType, "")`, where the type constant comes from `Q0_2.STRING` and is typed as `M0_2`. None of these names belongs to the public protobuf-lite surface. I'll map each one to its standard counterpart. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, which is what lite messages use. The field type becomes `WireFormat.FieldType.STRING`. The default entry becomes `MapEntryLite.newDefaultInstance(keyType, "", valueType, "")`. That factory asks for a default key as well as a default value, so an empty string goes in for both. I'll keep the locking around PARSER exactly as it is.

The same rewrite is needed in MovieContinueWatching, Episode and GetCastPageResponse, and probably in other message classes as well. SEOTrailer also moves its map fields to `MapFieldLite.emptyMapField()`, so I still need to check whether Genre uses `EMPTY_MAP_FIELD` anywhere. After the swap, the unused imports get dropped. A test should parse a Genre message with entries in its name map and check that it round-trips. It should also check that an absent key comes back as the empty-string default and that `parser()` returns the same instance every time.